After a screen rotation, the Facebook share dialog can't come back. The fragment gets its share URL, follow URL, message and page title only through its constructor. When the system recreates the fragment, those values are lost. The dialog should reappear intact after rotation.

Right now FacebookShareFragment takes shareUrl, followUrl, shareMessage and pageTitle as constructor vals. The ValidFragment lint is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So the values held in constructor fields have no path back, and recreation probably fails outright. Twitter's dialog has the same problem and gets the same treatment.

I'll give the class a primary no-argument constructor. A secondary constructor with the same four strings stores them in arguments as one string array, so callers don't change. Each property becomes a getter that reads from requireArguments(). That keeps the names and types callers use. Putting everything in one array under a single key keeps the fragment small. The array order has to match the getter indexes. The class comment needs rewriting so it no longer says values bypass the Bundle. A test should recreate the activity while the dialog is up, then check that the restored dialog has a view and still carries the original texts.